The backend now sends a numeric position number with each position object, under the key "position_number", and can send it as null. Our JSON adapter for positions ignores this key: it is skipped as unknown, so the number never reaches the model. When positions are serialized again, the number is dropped. Lineup screens need this number to place players correctly, and it has to survive a round trip through our JSON layer. The number should be read when present, kept as null when absent or null, and written back out.

Today the adapter's Options list has six names, from "id" through "localized_name", and `selectName` maps them to indexes 0 to 5. Each branch clears one bit of `mask`. When all six are present, the mask ends at 0xFFFFFFC0 and the adapter calls the `Position` constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and passes the mask so missing arguments get their defaults. Any other key lands in the -1 branch and is skipped, and that is where "position_number" goes now.

To support the key I add a seventh property to `Position`, a nullable Int with a default, and then change the adapter in step. The new name goes at the end of the Options list, so it gets index 6 and the existing indexes do not move. Its branch reads through the existing `nullableIntAdapter`, the one already used for id and position_group_id, and clears bit 6 with 0xFFFFFFBF. The check for "every key was present" becomes 0xFFFFFF80, meaning the low seven bits are clear. I update the comment to match. Its example still holds: reading only "id" and "name" still leaves 0xFFFFFFEE, because the new bit stays set and that was already part of the value.

The reflective path is the part most likely to break quietly. The synthetic constructor's parameter list gains an `Int::class.javaObjectType` after the three strings, and before the primitive mask int and the marker. The `newInstance` call must pass `positionNumber` in that same position. If the order or the boxed-versus-primitive type is wrong, `getDeclaredConstructor` fails at runtime. This also depends on the property in `Position` being declared last, with a default. I still need to check the model to confirm its order and nullability match. Writing is simple: emit "position_number" after "localized_name" through the nullable int adapter, so a null is written as an explicit null.

Edge cases: an explicit JSON null still clears bit 6, so the direct constructor gets null, the same as the default would give. A missing key leaves the bit set, and the default applies. Older payloads without the key therefore now take the reflective path, as any partial payload already does. A non-integral number should fail in the int adapter, as it does for id.

Tests should cover four cases. A payload with all seven keys should take the direct path and carry the number. A payload without "position_number" should produce the default through reflection; that case is what exercises the constructor signature. A payload with an explicit null should give null. A round trip should show the number written out and read back. I would also confirm that the six existing fields still parse unchanged.